Many test files sign a doctor in by writing the token straight into the "knok_doctors_preferences" shared preferences, and several also set the photo URL by hand. The same lines are copied everywhere, so any change to how sign-in is stored means editing every test. Tests should sign in through one shared step instead.

Right now QueuedAppointmentsJobsTest.setUp creates a doctor on the fake backend. It then opens the "knok_doctors_preferences" preferences file and commits doctor.token under SharedPreferencesManager.DOCTOR_TOKEN. StartTest, PushMessageJobsTest, EditNotesJobsTest, HomeVisitJobsTest, VideoJobs and the profile menu helper repeat the same steps. Several of them also set doctor.photoUrl from backend.baseUrl, and a couple start DoctorMainActivity with a hand-built Intent. A shared signIn(doctor) in the knok_doctors test package, with startMainScreen() next to it, removes that copying. The photo URL assignment probably belongs inside signIn or the fake backend, since those callers drop it. I still need to confirm where it ends up.

In this file I swap the two preferences lines for signIn(doctor) and drop the now-unused SharedPreferencesManager import. The Context import may still be needed elsewhere, so I'll check before removing it. The other tests switch to signIn(doctor) as well, so they will show whether the shared step stores the token exactly as before. StartTest's main-screen case is the most direct check.